The persistence interface behind the event store is called EventSender, but it doesn't send anything. It stores and batches events in a local database. The misleading name confuses anyone reading EventStore or the factory, so it should be renamed to describe storage.

EventStore keeps its backing store in a public `store` field typed as EventSender. Its class comment says events are persisted and batched "through an EventSender". The only implementation I know of is SqliteEventStore, which EventStoreFactory.createStore() builds from a ReportDatabaseHelper, a keyProvider and a maxBackupEvents limit. It is a database, and the "sender" name suggests network delivery, which this layer doesn't do. I'm renaming the interface to EventDatabase rather than adding a new interface alongside the old one, because a parallel type would leave two names for the same contract.

This is a pure rename with no change in behavior. EventStore needs its import, field type and Javadoc updated. EventStoreFactory needs the createStore() return type and the `implements` clause on SqliteEventStore updated. Any other references to EventSender across the project, such as tests, mocks or other callers, probably need the same update and still need a look. The compiler will catch any I miss. Existing tests should keep passing unchanged apart from the type name, which is the real check that nothing moved.